When a Unity game posts to VK through the Android plugin, the single image id and the group id it passes are ignored. A post meant for a community wall lands on the user's own wall and carries no photo. Both values should be honoured.

Today VkAndroidSdkWrapper's wallPost logs the text, link and imageId, then builds the attachments list only from the imageIds array plus the link. The lone imageId argument never becomes an attachment. The groupId is never written into the request data either, so every post has no owner_id and goes to the current user's wall. To fix it, I prepend "photo" + imageId when it is non-empty, matching how the array entries are prefixed. When groupId is non-empty I set owner_id to "-" + groupId, because VK addresses a community wall by the negated group id.

I treat both null and empty strings as absent. That keeps the existing calls, which pass null for these, behaving as before. The test calls wallPost with imageId "777_3" and group "5550". It then checks that the fake API stores the post under the key for owner -5550 with "photo777_3" as its attachments. That checks the sign handling and the single-image path together.